The shared helper behind these map utilities is called AppStateListenerHelper, but it has nothing to do with app state or listeners. It builds maps, fills and iterates them, prints entries, removes keys and reads dates. The misleading name confuses anyone reading the callers, such as MonitorAudioPlayer. We want every call site to refer to the helper as CollectionHelper, with behaviour left exactly as it is.

In MonitorAudioPlayer both methods go through the helper. Each builds a HashMap and gets an iterator from iteratorOf with two values and the keys "key1" and "key2". It walks the entries with printEntry, using ": " as the separator and System.out as the stream. The first method then returns getDate(map, "key1"). The second calls target_map.remove("key1") directly on the map. The name AppStateListenerHelper tells a reader nothing about any of this. Its operations, like iteratorOf, printEntry, getDate, removeKey, putValue and createMap, are plain collection utilities. Renaming the class to CollectionHelper fixes that. I keep every method name and argument order, so the call sites change only in the qualifier.

The helper lives in different packages across the project: helper, util, helpers and support. Each caller keeps its own package and changes only the simple class name in its import. I won't merge these packages now. I still need to check that a CollectionHelper class exists in each of them with matching signatures, and that no file still refers to the old name. Otherwise compilation breaks where an import or call is missed. Nothing observable should change. A test should pin down the printed entries and the dates returned for "key1" before and after the rename, and the build itself shows that no stale references remain.